The main screen test covers getting into the live view, but nothing checks the camera switcher reached from the title. A regression there could leave the strip collapsed or stop a tap from switching cameras. The test should show the switcher opening and a camera tap switching the live view.

Today the test ends once the watch fragment is on top, the top fragment is a LiveViewFragment, and currentResource.category is "B2C3D4E5F6A1". Nothing afterwards touches the title_and_arrow_container, so the switcher is never exercised. I want to extend this same test rather than write a new one, because it already reaches the right state with two cameras loaded. Clicking the title and letting the UI settle should grow watch_cam_select to exactly its set height, the top_cam_list_h dimension. Checking against that resource value means the test follows the layout instead of holding a pixel number.

Inside the strip I expect two items. Their order may not be fixed, so I find the one whose camera_name reads "Nursery" by text and click its camera_image instead of picking a fixed position. Switching probably runs asynchronously, so I wait with waitFor until currentResource.category becomes "A1B2C3D4E5F6" rather than asserting right after the click. The view holders could be null if the strip has not laid out yet, and that would show up as a test failure.